The loading cover tints its indeterminate progress spinner with the accent color through a project-local helper, `unnamed.ResourceCompat`. The color lookup should use the standard AndroidX support library instead, so this view matches the rest of the codebase and stops relying on a bespoke wrapper.

Today `LoadingCover` tints the indeterminate drawable of `progressBar` by calling `ResourceCompat.getColor(getContext(), ColorResources.colorAccent)` and applying it with `PorterDuff.Mode.SRC_IN`. That helper probably exists only to wrap the deprecated `Resources.getColor`, and AndroidX already offers the same thing in `ContextCompat.getColor(Context, int)`. So I swap the import and the call and leave the filter mode and the retry click listener untouched. Calling `getContext().getResources().getColor` directly is the other option, and the code suggests it, but that API is deprecated and would bring back the version checks the helper was hiding.

Related files are also being renamed to new binding and view names at the same time. Whether anything else still imports `ResourceCompat` needs a look before the helper can go. The androidx.core dependency must also be on the module's classpath. For testing, I would check that the spinner's color filter still resolves to the accent color value.